The help-page tests open screens through Robolectric and never close them. Each test leaves its activities alive, still registered as observers and still on the activity stack that the next test in the same run shares. These screens are also never bound to SendService the way Android would bind them, so anything they queue has no service to send it. The tests should run against a bound SendService, and every screen a test opens should be torn down when that test ends. That way one test cannot leak state into another and make results depend on test order.

Right now each test in HelpPagesTest calls Robolectric.buildActivity(...).setup() directly. It does this for WebActivity, HelpCenterActivity, TroubleshootingActivity and each troubleshooting page that a click opens. It then keeps the activity, or in the page loop drops the controller entirely. Nothing pauses, stops or destroys these activities, and there is no @After. Nothing starts SendService either, and Robolectric hands back no binder on its own. So a screen that binds to the service gets nothing real behind the binding.

The shared Screens object now has the pieces I need. sendService() builds and creates SendService and registers its onBind result with the shadow application, so a bindService for that intent returns it. screen() and open() build an activity, set it up and remember its controller. closeAll() pauses, stops and destroys the remembered controllers in reverse order and then clears the list. FirmwarePagesTest and DeviceManagementTest are moving to the same helpers. I want HelpPagesTest to match so that every screen test cleans up the same way.

In HelpPagesTest I add a service field initialised from Screens.sendService(). Being a field, it is created when the test class instance is built, before any screen opens, so the binding is registered by the time an activity binds. An @After calls Screens.closeAll() first and then service.destroy(). Closing the screens first means they unbind while the service still exists. Each buildActivity call becomes Screens.open, or Screens.screen where the loop only needs the page built and not the activity. Every screen then goes through the tracked list, including the several menus the troubleshooting loop opens. closeAll wraps each teardown in runCatching, so a screen that already finished or that fails while closing does not stop the others from closing.

The assertions themselves do not change. That covers the URL loaded from the bundled asset, the ACTION_SENDTO intent for the email row, each row's target class, and the container being GONE for the ZBC10_L product type. The useful check is that these tests pass in any order together with the other screen tests. A leaked observer or a leftover activity on the shared stack would show up there.